The subscription reminder dialog looks up its title view through the Room library's generated resource class instead of the app's own R. That ties the dialog to a resource id from another library, which may not match the app's layout. The plus and premium titles should use the app's own title view.

Right now, in SubscriptionReminderDialogActivity, both the plus and the premium branches call setTextAndShow with androidx.room.R.id.title. The message view in the next setTextAndShow call comes from the app's own R.id.message, so the title is the odd one out. A library's R.id.title only matches the dialog's layout if resource ids happen to merge into the same value during the build. That is fragile and hard to follow. It probably came from an auto-import picking the wrong R. The fix is to use R.id.title, the same class the rest of the method already uses for colors, strings and the message view. I would rather not fully qualify it with the app package, because plain R keeps it consistent with its neighbors.

Both branches need the same edit. The branch for any other plan key just finishes the activity, so it is untouched. I should confirm the dialog's layout actually declares an id named title. A check that opens the dialog for a plus key and for a premium key should show the matching title text in the title view.